The image-picking screen's field names mislead readers. The field that holds the chosen image is named as if it stored a URI, but it holds a file path taken from the media store, and it sits right beside a field that really does hold a content URI string. That makes the save logic and the comments hard to follow and invites mixing the two up. A local variable and the settings-dialog method also use snake_case, unlike the rest of the Java code. I want names that say what the values are and follow normal Java conventions, with no change in behaviour or in stored preferences.

Today `selectedUri` is filled by `getPathFromUri`, both when the activity starts from `PlaybackState.selectedImageUri` and after a gallery pick. That helper queries `MediaStore.Images.Media.DATA` and returns a filesystem path, or "" when there is none. The class comment already admits that this field holds a file path while `pickedUri` holds the content URI. The Set handler then writes the value into "home_uri", "menu_uri" and "play_uri", and a comment in the result handler explains that the screens reading "home_uri" open it with `new File(...)`. So the data is correct; only the name is wrong, and it sits next to a field that genuinely is a URI.

I rename the field to `selectedPath` and update every use: the assignment in the result handler, the one at startup, the emptiness check, and the three `putString` calls. I also update the class comment so it names the field correctly. I considered the other reading the name suggests, which is storing the content URI instead. I reject it because the readers of "home_uri" expect a path. The preference keys themselves stay exactly as they are, since renaming them would orphan values users have already saved. While I'm in the file, I rename the snake_case local `column_index` in `getPathFromUri` to `columnIndex`. It is purely local, so nothing outside the method can notice.

The riskier rename is `show_setting_dialog` to `showSettingDialog`. It is public and takes a single `View`, which is the shape of a method bound through an `android:onClick` attribute in a layout. That binding is resolved by reflection at runtime, so the compiler won't catch a stale reference. I still need to search the layouts and any other callers for the old name and update them in the same change. Otherwise tapping the settings button would crash with a missing-method error. The dialog body itself, built on `MSHomeActivity.instance`, stays untouched.

A test should pin down that behaviour is unchanged. After choosing a gallery image and pressing Set, all three path keys should hold the resolved path and all three image-id keys should be 0. With an empty path, the preset branch should still behave as before. `getPathFromUri` should still return "" when the DATA column is missing or the cursor is empty. A UI check that the settings button still opens its popup would catch a missed onClick reference.